Some view code fetches a drawable by passing the view in as an argument, for example getViewDrawable(view, id). Today only the receiver form, view.getViewDrawable(id), exists, so those call sites don't resolve. Both call styles should work and load the same drawable.

Right now the drawable helpers, apart from `getAppDrawable`, are all extension functions. `View.getViewDrawable(id)` is inline and hands off to `context.getContextDrawable(id)`, and that reads `resources.getDrawable(id)`. The view classes that use it call `getViewDrawable(view, id)` in argument form, probably from Java or from code written that way, and no top-level function has that shape. Editing every call site would touch files I'd rather not churn. The simpler route is to add a plain top-level overload that delegates to the extension, so both forms return the same result.

The catch is the JVM signature. A `View` extension compiles to a static method that takes `(View, int)` in this same file class. My overload takes the same parameters and would collide, so it needs a distinct `@JvmName`, such as `getViewDrawableOf`. Because of that, Java callers will see the new name, and those call sites still need checking. A test should assert that both forms return the drawable for the same id.